The post form screen in the programform package cannot get its dependencies from the fragment-level component: nothing registers it for injection, so opening it leaves its fields unset. It should be injected the same way the programform2 course post form is, so the screen works.

The generated fragment injector base already implements a long list of per-package injector interfaces, for example app.programform2.FragmentInjector. For each fragment it has a final inject override that delegates to a private helper, as inject(CoursePostFormFragment) does with injectCoursePostFormFragment. No such override exists for app.programform.PostFormFragment, and app.programform.ComponentInjector is not among the implemented interfaces. So the component has no way to satisfy that fragment. I plan to add ComponentInjector and app.files.vm.AddMemberFragmentBase to the implements list, which probably needs AddMemberFragmentBase as a dependency. I will also add an inject(PostFormFragment) override next to the course post form one, calling injectPostFormFragment.

This class is generated, so the real changes are in those interface declarations. The injectPostFormFragment helper and the fragment's injected members also need to exist and be checked. A test should open PostFormFragment through the fragment component and confirm its injected fields are non-null.